The switch-map operator that maps each upstream item to a SingleSource and emits only the latest result still compiles against the old bundled reactive library. It imports from the app.reactive2 packages, including their own Subscriber and Subscription interfaces. The rest of the code is moving to RxJava 3 and the standard Reactive Streams interfaces. This operator needs to follow, so that it can be chained with the migrated Flowables and subscribers elsewhere. Its behaviour must not change. That includes the error raised when the mapper returns null and the ordering guarantees around inner subscriptions.

Today the operator extends the old Flowable and uses the old helper classes from app.reactive2. That covers FlowableSubscriber, SingleObserver, SingleSource, Disposable, Exceptions, Function, DisposableHelper, SubscriptionHelper, AtomicThrowable, BackpressureHelper and RxJavaPlugins. Its Subscriber and Subscription types also come from app.reactive2.streams. In onNext it cancels the previous inner via cancel2, then applies the mapper and null-checks the result with ObjectHelper.requireNonNull, using the message "The mapper returned a null SingleSource". If the mapper throws, upstream is stopped and the slot is sealed before the error is reported.

The migration is mostly a package swap. The core types move to io.reactivex.rxjava3.core. Disposables, exceptions, functions, the internal helpers and the plugins move to their rxjava3 counterparts. Subscriber and Subscription now come from org.reactivestreams. RxJava 3 has no ObjectHelper.requireNonNull, so I use java.util.Objects.requireNonNull instead. It throws a NullPointerException with the same message and is still caught by the surrounding try, so the seal-then-report path is unchanged.

I could have written a local null-check helper, but the JDK call is what RxJava 3 uses itself. I leave the rest of the body alone. The internal helpers such as DisposableHelper, SubscriptionHelper, AtomicThrowable and BackpressureHelper probably keep the same method names in rxjava3, but the calls in the body still need a check once it compiles. That includes any RxJavaPlugins.onError calls and AtomicThrowable usage, since some of those method names changed between versions. The other migrated files must agree on types. One file, for example, now relies on CompletableSource and CompletableObserver in place of Source2 and StreamObserver.

A test should check three things. A null from the mapper produces onError with that message. A mapper exception cancels upstream and no later inner is installed. Only the latest inner's success is emitted when items overlap.